The telemetry client's binder-to-service code is hard to read. A local variable name is misspelled, the interface variable has an awkward name, and the null-binder path takes an extra step. I want clearer names and a more direct flow without changing behaviour, so the code is easier to maintain.

Today createServiceInterface in TelemetryServiceClient declares a local called telemtryServiceProxy, which is misspelled. For a null binder it assigns null to that local and then returns it. For any other binder it asks for the local interface under the IClientTelemetryService descriptor. It stores that in a variable named interfaze, casts it if it is a TelemetryServiceProxy, and otherwise wraps the binder in a new proxy. I'll fix the spelling, rename interfaze to localInterface, and have the null case return null directly. The descriptor string, the instanceof check and the fallback construction stay exactly as they are.

TelemetryCallback gets the same kind of tidying. Its field is misleadingly named client although it holds a TelemetryRecord, so it becomes record. Renaming a public field means any other code that uses it probably needs updating, and I'll check for that. The cast client should be typed as TelemetryServiceClient. The unused version read and the BaseServiceClient import can go. A test should pin down three behaviours: a null binder yields null, a binder whose local interface is a TelemetryServiceProxy returns that same instance, and any other binder yields a fresh proxy.